In EpcStore, the code that finds a certificate's root reads the certificate's authority key identifier extension, but the local variables are named after the subject key identifier. The add overload that takes a byte range also names its offset parameter just "i". Both names mislead anyone maintaining this lookup code. They should be renamed to match what they actually hold. Behaviour must not change.

In retriveroot, the method calls getExtensionValue with X509Extension.authorityKeyIdentifier. It returns the local variable root, still null, when the extension is absent. Otherwise it parses the value into an AuthorityKeyIdentifier and hex-encodes its key identifier to look up certificatesByKeyId. The holding variables are still called subjectKeyIdentifierExtension and subjectKIExt. The subject key identifier is the other extension, the certificate's own key id, so these names suggest the lookup uses the wrong key when it doesn't. I'm renaming them to authorityKeyIdentifierExtension and authorityKIExt so the names match the extension being read. I'm not touching the logic: the null check, the cast to ASN1Sequence and the map lookup all stay as they are.

In add(byte[], int, int), the second argument is passed straight to ByteArrayInputStream as its offset, so "offset" is the honest name. I'm also tempted to fix the "lenght" spelling. I'll keep the change to the misleading names, and "lenght" doesn't mislead anyone. Both renames are local: the parameter is positional and the variables are method-scoped, so no caller has to change. Existing tests should still pass unchanged. If anything is worth pinning down, it's that retriveroot still returns null for a certificate with no authority key identifier and still resolves a known issuer by key id.